Redeem items in the shopping cart list end up with the quantity plus and minus buttons enabled, so users can try to change how many they get. Redeem items should always show both buttons disabled, whatever state the row is otherwise in.

In getView the sold-out handling comes after the edit-mode block, and the comment says this is deliberate. Whatever enabled state it gives goodsNumLower and goodsNumAdd is therefore the state the row ends with. That code currently sets both buttons to enabled unconditionally. It ignores item.promotionType, so a redeem item gets live +/- buttons even if earlier code probably disabled them.

The fix belongs in the place that wins. I will compute whether "redeem".equals(item.promotionType) and enable the two buttons only when it is false. Changing the edit-mode block instead would not help, because this later code would overwrite it. Calling equals on the literal avoids a crash when promotionType is null. The comment about the final state needs updating to say redeem items stay disabled. A test should render a redeem row and a normal row through this path and check that only the normal row has enabled buttons.